The scaling helper in Gprocess has a documented contract: it returns a two-element float array of {scale, hesc}. The local names inside it do not reflect that. The returned array is called "three" even though it holds two values. The scale factor is called "getXs", which reads like a method name. Anyone checking the comment's example (320x240 on 800x480 gives 2.0) has to decode these names first. The wanted result is a purely cosmetic cleanup that makes the names match what they hold. Computed values, branch behaviour and the returned array must stay exactly the same.

The method starts a float, currently named getXs, at 1.0 and branches on how the bitmap's dimensions compare to mScreenWidth and mScreenHeight. If the bitmap fits on both sides, or meets or exceeds the screen on both sides, the method takes the smaller of the two screen-to-bitmap ratios. When only the width is larger, it uses the width ratio and may set hesc to 0.7. When only the height is larger, it uses the height ratio and sets hesc and wesc to that same ratio. Finally it writes the factor and hesc into a two-slot array called "three" and returns it. Nothing is wrong with the arithmetic. The problem is only that the names mislead: "three" suggests three elements, and "getXs" looks like a getter call sitting on the left of an assignment.

I will rename the array to xy and the factor to scale. These names are local to the method, so the signature and the return type stay the same and no caller needs to change. The header comment already calls the first slot "scale", so after the rename the code and the comment match. I am deliberately leaving the logic alone. The two identical branches could be merged, and the last values assigned to wesc are never read. Both could be cleaned up, but either change would mix a behavioural edit into a rename.

The same naming pass touches other files: a parameter typo in PicRecordAdapter, intiViews and picDir in RecordActivity, and redundant temporaries in GetCurrTime. All of those are behaviour-preserving as well. A test only has to pin down the outputs. It should check that 320x240 on an 800x480 screen still returns 2.0 in slot 0, and that hesc in slot 1 is unchanged for each branch. That includes 0.7 in the width-only-larger case when that inner condition holds.